Any page loaded in the app's web view can call the JS bridge today, so a page from some other host can read the user's auth data or log the user out. Only the app's own pages, served from the API host, should get bridge answers.

Right now `BridgeInterface.require` looks up the handler for whatever action it is given and runs it, whatever page is calling. I'll check the caller's host against the host of `RequestManager.DEFAULT_API_HOST` and return null when they differ, so no handler runs and no `javascript:` reply is loaded. I don't want to ask `webView.getUrl()` from inside `require`, because `@JavascriptInterface` methods probably run off the UI thread, and the WebView should only be touched there. So I'll keep a volatile `pageUrl` that the web view's client sets from `onPageStarted`, through a new `BridgeRegistry.onPageStarted`. The client still needs a look to make sure it forwards that call.

Edge cases: before any page has started, `pageUrl` is null, so the call is refused. A URL with no host, such as about:blank, parses to a null host, and `equals` returns false for it, so that is refused too. The existing tests call `require` without opening a page, so they need a helper that fires `onPageStarted` with an app page first. The new test should open a page on another host and check two things: `getUserAuth` loads nothing new, and `logout` leaves the stored secKey as it was.